The window dialog behavior reads like Java ported to Kotlin. It looks up action buttons through a helper that takes the dialog as its first argument, and it calls a setter where Kotlin property syntax would do. Make the call sites idiomatic Kotlin so the code is easier to read, without changing which button gets focus or how the height is capped.

In onPreShow, WindowDialogBehavior calls getActionButton(dialog, DialogAction.NEGATIVE) to decide focus. It falls back to getActionButton(dialog, DialogAction.POSITIVE) only when the negative button is hidden. Later it applies the computed maxHeight (screen height minus twice verticalMargin) through view.setMaxHeight. I want getActionButton in app.dialog5 to be an extension on MaterialDialog, so the calls read dialog.getActionButton(...). That has to change in its own file, and every other caller in the project still needs a look so none keeps the two-argument form. Property assignment, view.maxHeight = maxHeight, is only valid if the view exposes a matching getter and setter, which probably holds here, so that change is just style.

I'm also importing androidx.annotation.Px, probably to mark the pixel-valued margin and height values so mixing them with dp is easier to spot. None of this should change behavior. A test should confirm that the negative button gets focus when it is visible, that the positive one gets it otherwise, and that the applied maximum height still equals screen height minus both margins.